When the host starts the app, the main looper is only idled, so the app's own clock never moves forward. Timers, delayed posts and playback timing stall or misbehave. The app's clock should keep pace with real time while the host waits, and the host should wait long enough for slower startup work to settle.

Right now Start launches the activity and then loops until 30 seconds have passed in total or 4 seconds have passed with no dialog answered. Each pass calls ShadowLooper.idleMainLooper() with no argument, which only runs what is already due. Under Robolectric's paused looper the scheduler clock stays where it is. Anything the app schedules with a delay therefore never fires, however long the real loop runs. Playback progress and ad timeouts depend on that kind of delay, so they are affected.

I plan to track the time of the previous pass and idle the looper by the real milliseconds elapsed since then. That way the app's clock advances at the real rate. A fixed step such as the 20 ms that PhoneScreens.waitUntil uses would drift away from real time whenever a pass takes longer than that. I am also raising the quiet window from 4 to 10 seconds, because delayed work now really runs and needs time to settle. The 30-second overall cap stays. A test should check that a delayed post made at startup fires within the wait.